The help screen's text tabs no longer build against the graphics and input library the app now links. The rectangle base class, the touch event type, the tab-view type and the touch callback name this tab relies on are not what the library exposes any more. The rest of the tab code (pivot tabs, swipe area, tab group, popups) is moving onto the library's current types. The help title tab needs to follow, compiling again and behaving as before: locking, the active marker, titles and click handling.

HelpTitleTab currently extends the library's Rectangle and implements Tab. It builds its activeMarker as another Rectangle from the scaled marker position, the title width and the vertex buffer manager. It overrides onAreaTouched(Component, x, y), which returns true at once while locked, and getTabView() returns this as a TabView. In the library as it is now linked, those types are exposed as ia.c_2 for the rectangle shape, ua.a_2 for the touch event and ka.c_2 for the tab view. The touch hook is named e, not onAreaTouched. With @Override still on the old name, compilation fails.

I could write a small local shim that keeps the old names and forwards to the new ones. But SwipeTab, PopupOverlay, PivotTab, TabGroup and the popups are already being switched straight to the library's names, so a shim here would be a one-off. So I change the superclass, the activeMarker field and its constructor call, the touch override's name and parameter type, and the getTabView return type. The imports for Component, Rectangle and TabView go away. The names are unclear to read, but they are what the library offers. The method bodies stay untouched, so the early return of true while locked and everything after it behave as before.

Other code has to agree with this. The Tab interface's getTabView probably needs the new return type, since TabGroup now stores the result as ka.c_2 and passes it to addItem. That interface still needs a look. A test should check three things. A locked tab consumes the touch and returns true. An unlocked tab still reaches its click listener. getTabView returns the tab itself, and the active marker starts out hidden.